Across the controller classes, including the forum controller ControlForo, many methods store a query or lookup result in a local variable only to return it on the very next line. Examples are the subject-list query and the first and last message lookups in the forum code. Static-analysis tools flag this pattern, and it adds noise to code that is already long. I want these methods to return the value directly. Behaviour, signatures and exception handling must stay exactly as they are, so the cleanup carries no functional risk.

In ControlForo, several methods end by assigning a value to a local and then returning that local. The method that builds the subject query with filtro+filtroFecha stores the Vector in asuntosForo before returning it. The three lookups that take element 0 of a date-sorted Mensaje query first cast it into msjFin. The last-message check computes esUltimo from mensaje.getId().equals(ultimoMsj.getId()) and then returns it. None of these locals is read anywhere else, so they add nothing. The same pattern appears in ControlActividades, ControlMensajeriaInterna, ControlForo's sibling controllers and others, which suggests a project-wide pass against a static-analysis rule on immediately returned locals.

I will inline each expression into its return statement and leave the expressions themselves alone. The casts stay, the size()>0 guards and the else return null branches stay, and the try/catch blocks around them keep their current shape. An alternative would be to merge the size check and the element access into a ternary. I am keeping the if/else because that is a structural change, and this pass should stay a purely mechanical inlining. For the same reason I am leaving the existing null-dereference risk in the last-message check when getUltimoMensajeForo returns null; it belongs to a separate fix. Evaluation order does not change. Each expression is evaluated once, at the same point, and an exception thrown while evaluating it reaches the same handler as before.

No caller needs updating, because no signatures change. A test only has to pin down that the results are unchanged. The first and last message lookups should return the same Mensaje, or null when the forum has no matching messages. The last-message check should still give true only when the ids match. The subject query should still return the Vector that the persistence layer produces.